Several screens use different confirm and message dialogs. They live in different places and give the same ideas different parameter names. Delete confirmations in particular should all go through one shared dialog with consistent naming, so screens behave alike and new callers don't have to learn several APIs.

This screen's DeleteConfirmation currently calls ConfirmDialog from app.match.ui, passing restoredState plus icon, color, title, description, confirmText, cancelText, onConfirm and onCancel. Confirming calls onRemove with the remembered card. Cancelling launches dismissState.reset() in viewScope so the swiped row slides back. Another screen reaches the same kind of dialog through a separate ConfirmDialogHost, with iconColor instead of color. The fix is to point everything at the shared app.ui.dialogs.ConfirmDialog. Wrapping the old dialog would keep two vocabularies alive, so I'm not doing that.

Here I only swap the import and rename the arguments: color becomes iconTint, description becomes message, cancelText becomes dismissText, and onCancel becomes onDismiss. The callback bodies stay the same, so confirm still removes the card and dismiss still resets the swipe. The message and time-picker callers in other files need the same treatment. I should check that the shared dialog fires onDismiss for outside taps and back presses too, or the row could stay swiped open. A test should pin down both paths: confirm removes the card, and dismiss resets the swipe state.